Endless scene2d actions across the towers, troops and UI, such as head movement, attack loops, pulsing timers and selection highlights, are built with a bare -1 repeat count. That magic number hides the intent and is easy to misread or mistype. Each of these repeats should say plainly that it runs forever, with no change to behaviour.

In FireGunTower, two endless loops are built with Actions.repeat(-1, …). One is the idle head-move sequence, which waits through a RandomDelayAction of 2000 to 10000 and then runs a Runnable. The other is the attack loop, which starts after remainingTimeToNextShoot and repeats a parallel run block. The -1 relies on knowing that libGDX's RepeatAction treats -1 as "forever". A reader who doesn't know that may take it for an error value, or someone may "fix" it to a count.

RepeatAction.FOREVER is the library's own name for that value, so I can use it directly instead of adding a constant of our own. In this file that means importing RepeatAction from scene2d.actions next to Actions, then swapping the argument in both calls. The same swap goes into the other towers, the troops, NormalModeShabikhon and EditModeGroundActor, each adding the import where it is missing. I'll still check NormalModeShabikhon and KingActor, since their import lines may already exist elsewhere in those files. Behaviour must stay identical. A test would assert that the built repeat action reports FOREVER as its count and keeps running past many iterations until it is removed.